Across the app, preference reads and view interfaces use names with a trailing "2": getString2, getInt2, View2, show2. Some call sites also use local names like requestCode2 and intent2. These names are confusing and inconsistent with their siblings, such as putString. They should read plainly so the code is easier to follow and maintain.

MzFragment implements GoodsContract.View2 and checks the bound QQ with SpUtils.getString2("USER_QQ"). If that value equals "", it shows "请先绑定QQ" and does not open BuyActivity. The same suffix pattern runs through MineFragment, GoodsPresenter, PayPresenter, GoodsRecordActivity, the bind-delete listener and the tests. The writer side is already plain putString and putInt, so the "2" on the readers is just noise. I'm renaming to getString, getInt, GoodsContract.View, UserInfoContract.View and show.

The renames are purely mechanical and the behaviour stays identical: the empty-QQ guard and the position lookup in onItemChildClick are untouched. In MineFragment the constant becomes BIND_QQ so the onActivityResult parameter can take the normal name requestCode without shadowing it. I still need to check that no other getString overload exists that would clash with the renamed method. The contract and SpUtils declarations must change in lockstep, or nothing compiles. The existing MineTest assertions on USER_QQ and USER_ICON_URL should pass unchanged after switching them to getString.